The reconciliation path in the socket OPI transport uses argument names that no longer match the constructors and codec it calls, so it does not compile against the current device listener, result type and service-response decoder. It needs to build again and keep the same reconciliation behaviour.

The reconciliation exchange in SocketOpiTcpTransport builds an OpiDeviceChannelListener with a named argument correlationWindowMillis. It decodes the reply with OpiXmlCodec.decodeServiceResponse(payload = ...) and wraps the result in OpiReconciliationExchangeResult(serviceResponse = ...). These calls use named arguments, so they are probably out of step with renamed parameters on the listener, the codec and the result class. That is most likely why this file no longer compiles. The values passed stay the same. The listener's window is still responseTimeoutMillis, the decoded frame is still the received payload checked against request.requestId, and deviceResponseFailed still comes from the active listener.

I will only rename the arguments, to responseTimeoutMillis, frame and response. I will not switch to positional arguments. Keeping the names leaves each call readable, and I still need to check that the parameter order really matches. Other callers of these three APIs probably need the same renames, and that needs a look. An existing reconciliation test that runs a round trip should still pass. It should check that the decoded response and the deviceResponseFailed flag come through unchanged and that the listener's timeout still comes from responseTimeoutMillis.